The popup task-stack tracker expects two settings from the global configuration: the task-stack mode and the ordered list of configured popup task names. The configuration class does not provide them in a usable form. The tracker needs to read both, live, so that popup ordering follows the configuration.

Right now the tracker reads GlobalConfig.taskStackMode in isEnabled, and GlobalConfig.taskIds in the refresh path and in the replace path. GlobalConfig is a Java class with static getters. Kotlin does not turn Java static getX methods into property syntax, and those members probably do not exist as static fields either, so these reads cannot resolve. I will add two static getters to GlobalConfig and call them explicitly. The mode comes from getGlobalEntity().taskStack. The task names come from AppConfig.getTaskList(), wrapped as a List, or null when nothing is configured. I prefer getters over static fields because a field would hold a snapshot and go stale whenever the entity cache or app config is reloaded.

The null case matters. Refresh already returns early on null, and the replace path's helper takes a nullable list, so I keep null rather than returning an empty list. The list from Arrays.asList is fixed-size, which is fine because the callers only read it. Tests should check three things. isEnabled is true only when taskStack is 0. A missing task list makes refresh do nothing. Configured order is kept, and names already saved are skipped.